The TwoImageTwoTextBinding fields use generic position names (mSecondIcon, mFirstText) that say nothing about what those views show. Other bindings already call the offline indicator and description ivOffline and tvDescription. Callers should be able to use these role-based names here too.

Today TwoImageTwoTextBinding exposes mFirstIcon, mSecondIcon, mFirstText and mSecondText. The constructor copies the secondIcon and firstText parameters straight into the fields of the same position. DeviceControlBinding is also being reworked to use role names: ivIconThree becomes ivOffline and tvOne becomes tvDescription. This binding should match it, so I am renaming mSecondIcon to ivOffline and mFirstText to tvDescription. The fields stay public final and keep their types, AppCompatImageView and AppCompatTextView. The constructor's parameter names and their order stay the same, so subclasses that call super need no change.

I am leaving mFirstIcon and mSecondText alone, because I have no clear role for them yet. Every caller that reads mSecondIcon or mFirstText will break at compile time, so I need to find and update each one. A check should confirm that ivOffline holds the view passed as secondIcon and that tvDescription holds the one passed as firstText.